The data store class no longer builds against the current fragment and result model classes. It still reads and writes fields under names those classes no longer expose, and it gets "now" for its VALIDTO expiry filters from an unclear helper instead of the engine's own time source. The notification table also lacks columns that notifications now carry: image links, audio link, display type, Unicode descriptions and language. The store should compile again, persist and restore every fragment exactly as before, filter expired rows against the engine's clock, and keep the new notification data.

The store walks a list of parsed fragments, filters on a per-fragment flag, and dispatches on tableName to build ContentValues for SERVICES, ACCESS, PURCHASE_ITEM, PURCHASE_DATA, PREVIEW_DATA and the subscription table. The read path builds queries that append "VALIDTO > now" for most tables, then copies cursor columns back into fragment fields. Today every one of these steps names fields such as shouldStore, serviceUrls, purchaseItemName, purchaseDataId, purchaseDataIdName, pdrId, responseCode, is3gUser and serviceRefIdName. The model classes now call them isCachable, accessServerUrls, name, idHash, id, globalStatusCode, is3GUser and serviceRefId. The parser already writes isCachable and tableName on the fragments it builds, so the store has to follow the same model.

The fix is to point each use at the new field, not to add aliases back into the model classes. Aliases would leave two names for one value, and the parser already fills only the new ones, so an alias would be read empty. For PURCHASE_DATA and PREVIEW_DATA, the numeric key column takes idHash, and for PURCHASE_DATA the _NAME column takes the string id. The update's WHERE argument has to use the same idHash that goes into the row. If it did not, the update would match nothing, and every save would fall through to the insert and add a duplicate row. On read, cursor columns map back the same way. I keep pdrIdName on the preview fragment because nothing suggests it moved.

AccessFragment.accessType is now an int, so reading ACCESS_TYPE has to use getInt instead of getString. I should check how that column is written and declared. If older rows hold non-numeric text, SQLite's getInt gives 0 and does not throw, so that is quiet but wrong. Iterating accessServerUrls keeps the same logic: the key parsed as the access type id, the value as the URL. The subscription branch still clears SUBSCRIPTION_DETAILS on status 0 or 132, now read from globalStatusCode.

For the expiry filter I'm replacing ResourcesFlusher.b() with TimeStamp.getNtpTimeSeconds() at all four filter sites in the two query builders. That drops the androidx.appcompat import, which has nothing to do with storage. The VALIDTO values come from the fragments' validTo, parsed as longs. I need to confirm those are in seconds like this clock. If the units differ, every row would look expired or never expire. The table exclusions for APPLICATIONCONFIGTABLE, SUBSCRIPTION_DETAILS, SERVICE_REFERENCE and NOTIFICATION_MAINTABLE stay as they are.

The notification table definition gains IMG_LINK, Firebase_Image_Url, AUDIO_LINK, DISP_TYPE, UNI_DESC, UNI_SEC_DESC and LANGUAGE. It is created with CREATE TABLE IF NOT EXISTS, so a device that already has the table will not get these columns from this statement. I need to check the open helper's upgrade path before anything writes them. The notification insert and read code also still needs a look so it actually uses the new columns.

A test should run a round trip for each fragment type through save and read. PURCHASE_DATA and PREVIEW_DATA saved twice with the same idHash should leave one row. A purchase item's name should survive as PURCHASEITEM_NAME. An access fragment with several server URLs should yield one row per access type, and accessType should come back as an int. A row whose VALIDTO is behind the NTP clock should be filtered out, and one ahead should be returned. A subscription result with status 132 should replace the table's contents.